Taking a photo from the chat screen sometimes fails. If the system destroys and recreates the chat activity while the camera app is open, the captured photo is lost, or the app crashes on return. The photo should always come back to the chat once the camera returns.

Today gotoSystemCamera stores the target file in the tempFile field before launching the camera. The result handler for request code 100 then calls Uri.fromFile(tempFile) when the result is RESULT_OK and an SD card is present. The existing comment already notes the problem. If the process or activity is recreated while the camera is in the foreground, the field comes back null. Uri.fromFile then gets a null file, and the image is lost or the app crashes. The camera app still writes to the path, so only the path has to survive.

I could rebuild the path from a fixed naming scheme. A timestamped name cannot be rebuilt, though, so the simplest fix is to persist the absolute path in onSaveInstanceState and restore it in onRestoreInstanceState. Both steps guard against null: nothing is written when no capture is pending, and nothing is assigned when the key is missing. onRestoreInstanceState probably runs before onActivityResult delivers the result; I should confirm that. A test should turn on "don't keep activities", take a photo, and check that it is sent. I also update the comment in the result handler.